The box painter already exposes a colour map, but it gives callers no way to turn the colour text computed for a box into actual colours. Painting and formatting code needs one shared resolver it can reach through the painter. Without it, each caller parses colour strings on its own.

Today BoxPainter keeps a final ColorMap, reachable through getColorMap(), along with the colour-bar mode state. Nothing on it converts computed colour text, as read off a box, into a Color. Callers that hold the painter probably parse those strings themselves, and they may not agree with each other. I mean to hold a single ColorResolver from the paint package as a private final field, built once alongside colorMap. It gets a final accessor, getColorResolver(), which follows the same style as getColorMap().

I am not asking callers to create their own resolver. One instance per painter keeps resolution in one place. Making the accessor final matches the existing getters. Callers that read colour text still need to be switched over to the resolver. A test should check that getColorResolver() is non-null and returns the same instance every time.